The app's own helpers for opening links in the system browser, formatting dates and reading reflection members sit under an unrelated third-party package, with one-letter names like `a_2.q`. Session start is noted through an equally opaque `U1_2.g.f.a()` call. Call sites such as `DispatchWrapper` are hard to read and review. The helpers and the session-start hook should live in the app's own packages and have names that say what they do.

Today `DispatchWrapper` opens `LinkBehavior.SystemBrowser` links by calling `com.google.common.reflect.a_2.q`. The same object also offers `j`, `k` and `x`, and its own doc describes it as the app's small helpers for links, dates and reflection. After logging the "_s" event, the session-start path calls `U1_2.g.f.a()`, which it imports from `com.google.android.gms.internal.measurement`. Why the helper lives under that package is unclear. The single letters hide intent, and the package invites confusion with a library. I'm moving the object into `util` with descriptive names: `openInBrowser`, `formatDate`, `javaField` and `javaMember`. For session start, I'm adding a small `SessionCounter` in `analytics` whose started counter gets `add()`. That keeps the call as a plain increment at the same point, right after `logEventAt` and before the `sessionFfrFlag` check.

I'm renaming and moving rather than wrapping the old object. A wrapper would leave two names for one thing. Every caller has to change with it: `LinkHelper`, `LambdaDispatcher`, `FragmentClickListener`, `ClickDispatcher`, `FragmentObserver` and `TaskUtils`, plus any others that still need a look. A test should check that the count goes up once per session start, and that `formatDate` turns a timestamp into "EEE" and "MM/dd" strings for a given locale.